The `SupportSendReq` class is hard to read and review. Its direct constructor takes five parameters named `str` through `str5`. The deserializer tracks state in locals such as `str2`, `strDecodeNullableSerializableElement3`, `i2` and `z`. Nothing in those names says which element is text, image, order number, name or phone, or what the counter and flag mean. That makes mixing up fields easy. I want the names to describe what they hold. Serialization behaviour, element order, the bitmask values and the public constructor signature must stay exactly as they are.

Right now the direct constructor of `SupportSendReq` takes five `String` parameters called `str`, `str2`, `str3`, `str4`, `str5`. It checks `str` for null under the label "text" and assigns them to `text`, `image`, `orderNo`, `name` and `phone`. The doc comment above it already explains that the order matches element positions 0 to 4, so the names are the only thing hiding the mapping. The deserializer is worse. It keeps five locals, and the one declared first, `str2`, actually holds element 4, the phone. The other four are named after the decoder call that fills them, with numeric suffixes that line up with their indices only for elements 2 and 3. The int `i2` accumulates a bitmask of seen elements, and the boolean `z` keeps the loop running.

The problem is purely readability. Because `str2` is declared first but decoded last, a reader scanning the final `new SupportSendReq(i2, ...)` call has to trace every case to confirm that the arguments are in the right order. That is the kind of place where a future edit swaps two nullable strings silently, because the types all match.

I'll rename rather than restructure. Constructor parameters become `text`, `image`, `orderNo`, `name`, `phone`. In `deserialize`, the element locals take the same names, `i2` becomes `seen` and `z` becomes `reading`. The code also suggests a tidier rewrite: every case from 0 to 3 goes through the temporary `i` (`i = seen | 1; seen = i;`), while case 4 just does `seen |= 16`. I could fold them all into the compound form. I'm choosing not to, so that the only difference is names and the control flow stays identical. The `i` variable is declared outside this loop, probably earlier in the method, and I leave it untouched. I also keep the declaration order of the locals, with `phone` first, since reordering gains nothing and adds noise.

Some things must not move. The bit values 1, 2, 4, 8 and 16 stay the same, as does each element index passed to `decodeStringElement` and `decodeNullableSerializableElement`. Each nullable decode still passes its own previous value back in as the old value. The final constructor call keeps the order mask, text, image, orderNo, name, phone. The `checkNotNullParameter` message stays "text", which now happens to equal the parameter name. Renaming Java constructor parameters doesn't change the signature, so callers elsewhere aren't affected and nothing outside this file needs updating. The `serialize` method isn't touched.

The one real risk in a rename like this is binding a new name to the wrong slot, for example calling the element-4 local `name`. I'll check each case label against the descriptor index in its decode call and against the property the constructor assigns at that position.

A test should pin down the field mapping end to end. Decode a payload with all five fields set to distinct values and assert each property. Decode one with only `text` present and assert the other four come back null. A round trip through `serialize` and `deserialize` should give an equal object. That would catch any swapped argument introduced now or later.